The docked-stack helpers crash when no stack rectangle is known. If the focused stack rect or bounds come back null, getStackWidth and getStackLeft throw instead of returning anything. On Android P and later, the reflective lookup of the focused stack rect also fails on every call, so the rect is never found there. Callers should get a usable width and left edge at all times: the last known value while no rect is available, and real bounds on P+ devices. That keeps split-screen layout code from crashing.

Right now getStackWidth and getStackLeft build a float array only when the Rect is non-null. They then index that array with no check, so a null rect leads to a NullPointerException on values[2] or values[0]. The static fields stackWidth and stackLeft already act as caches, and that makes them the natural fallback. I only update each cache when values exists, and otherwise I return whatever is stored. I keep the rest of the method as it is rather than returning 0 or -1 early, so callers see one consistent value. I also update the doc comments to say the cached value is returned while no rect or bounds are known.

On the P+ branch of the rect lookup there are two problems. stackInfoClass is set to null, so calling getField("taskBounds") on it always throws. I resolve it by name as android.app.ActivityManager$StackInfo. getStackInfo is looked up as a declared method on ActivityManagerClass, but it is invoked on the object returned by getDefault, which is probably a proxy or stub implementation, so the method should be found on that object's own class. I still need to check what ActivityManagerClass is and how failures in this try block surface, since a swallowed exception would also end in the null-rect path.

Edge cases: the first call with no rect returns the field's default value, which is probably 0. A rects array of length zero would still throw on rects[length-1], so that needs a look too. Tests should cover two things: a null rect returns the previously cached width and left unchanged, and a non-null rect updates both.